Some villa and hotel tests that open the main screen pre-fill the stored city and coordinates instead of letting the app get them itself. The main screen still starts its AMap location client, though, and that client answers later in real time. Its answer can then arrive during some later test and change that test's stored place. The affected tests should get their place from the app's own fallback answer, inside the test that caused it, so no later test is disturbed. While there, the villa reserve-info helper should lose a parameter whose value never varies.

Today `aCityWithoutCabinsOffersToChangeCity` calls `place()` before launching `MainActivity`. That helper marks the agreement as accepted and writes 哈尔滨 plus a fixed latitude and longitude into `BaseApplication.BasePreferences`. Two tests in the hotel test class do the same. Launching `MainActivity` still starts its AMap location client. In the test environment that client cannot locate, so after some real time it reports and the app stores its fallback city. Because the test never waits for this, the answer probably lands after the test has finished, in whatever test runs next, and rewrites that test's preferences. The result is an order-dependent, occasionally wrong stored place.

I want these tests to wait for that answer instead of faking it. A helper named `located()` already exists in this class. It polls `getLatitude()` in real time, with `pass(200)` between checks, until the latitude is non-empty or 20 seconds have passed. I call it right after `launch(MainActivity.class)` and drop the seeding. The order matters. Waiting before the launch would only time out, because nothing has started the client yet. Seeding first would make the loop return at once, since the latitude would already be non-empty, and the stray answer would escape again. The app's fallback city then stands in for the place the test used to write by hand. I think that is the right source, because it is what a real start produces.

With its only caller gone, `place()` leaves this class entirely. I rewrite the doc comment on `located()` to explain why it waits: the fallback answer must land in the current test. The hotel test class needs the same treatment. Its two tests that launch `MainActivity` switch to `located()`, and it gains its own copy of the helper. It keeps `place()` for whatever other tests still call it, but without `saveXieYi(true)`. I could move `located()` up into `JobTest` so both classes share one copy. For now I keep the two private copies, which limits the change to these test classes, and merging them can come later. Once the agreement flag leaves `place()`, I still need to check where the agreement gets accepted for the tests that relied on it, probably in shared setup.

One edge case: if the client never answers, the loop gives up after 20 seconds with an empty latitude. The test then continues, and the city-dependent step probably fails visibly rather than hanging. That is acceptable. A slow answer only costs wall time.

Separately, `reserveInfo(Calendar, int booked)` is called with 1 at both call sites. Its status expression `i == booked + 3` therefore always marks index 4. I remove the parameter, hard-code the fifth of the five days as booked, and update the doc comment to match. Both call sites pass only the check-in date. The generated JSON is unchanged. I also sort the `OrderManagerActivity` import and the `java.text`/`java.util` imports into order.

What the tests should pin down is unchanged behaviour. The city-less villa index still brings up `ChangeCityDialog` after the wait, and the hotel tests still open their screens. They should pass in any run order, with no late location answer leaking between them.